The 2D chart drawing code decides what to draw by comparing the chart type against bare numbers such as 2, 14, 16, 18 and 19. A reader cannot tell which chart each number means without looking elsewhere, and a wrong digit in one of these checks would easily go unnoticed. Every chart-type check in the horizontal/vertical line drawing, and in the related chart code, should read as the chart kind it tests. Rendering and selection behaviour must stay exactly as they are today.

In drawLine, useSubvalue is turned off when there is no mData2, unless chartType is 14. Type 16 sends drawing to drawRadarLine. When collecting lines, ControlLine is kept unless the type is 15. Type 18 keeps visible lines whose value is -Double.MAX_VALUE. Bar-type charts other than 2 check showVertLine. In the segment code, bar types other than 2 and 19 use the vertical segment path. MultiDimData2D, Chart2D and TrendLine2D are full of the same kind of literal. Each one is correct, but none of them says what it means.

The mapping is 2 SCATTER, 3 LINE, 4 STACKCOL, 6 PIE, 8 STACKAREA, 9 HILOW, 10 HLCO, 11 PERCENTCOL, 13 BUBBLE, 14 OVERLAY, 15 BOX, 16 RADAR, 17 DIAL, 18 GANTT, 19 POLAR. I plan to use named constants on Chart with these names. Whether they all exist yet with exactly these values still needs a look before I rely on them. I would rather replace every literal with its constant than add helper predicates such as isRadar(). A predicate layer would change how each condition reads, and the risk in that step would be higher. Swapping one literal for one constant keeps every condition the same, including the != and == forms and the switch cases in TrendLine2D. Chart2D refers to the constants unqualified, so it needs to see them through Chart.

The comments still say "type 14", "types 16 and 19" and so on. They stay correct but could be reworded later. Because this is a pure rename, behaviour should not move. A test should check that each constant equals its old literal and that, for example, a radar chart still reaches drawRadarLine and a bar chart still draws vertical segments.